The QR scanner has two faults. First, after the app is paused and resumed, the camera preview can stay dead. This happens when the preview surface survives the pause, because the camera only ever starts when a new surface is created. Second, a code held in front of the camera can open the result popup more than once. Resuming while a popup is still open also turns scanning back on behind it. After a resume the preview should run again. Each detection should produce exactly one popup, and scanning should stay off until that popup is dismissed.

Today startScanner builds a new detector and camera source and registers holderCallback on the surface holder. The camera only starts inside surfaceCreated. If the SurfaceView's surface is not torn down across onPause/onResume, surfaceCreated never fires again, so the new camera source never starts. The test that checks the camera runs and is released on pause should also resume and assert that a camera exists and is previewing. That is the case I need to pin down.

My fix is to have startScanner call holderCallback.surfaceCreated itself, right after addCallback, when the surface already exists. I will use cameraReady as that signal. surfaceCreated probably already sets it, and I still need to check that. Either way it must be cleared in surfaceDestroyed, which is currently empty. Otherwise a destroyed surface would look alive and the camera would start on a dead holder. Keeping all start logic in the one callback means the IOException and permission handling in surfaceCreated stay in one place. I prefer this to duplicating that handling in onResume.

The double popup comes from scanEnabled. The detector callback runs on the processing thread and only reads the flag. It is cleared later, on the UI thread, once onDetectionsReceived runs. Frames arriving in between all pass the check, and each posts another runnable. I will clear scanEnabled on the processing thread, after the non-empty check and before runOnUiThread, so the first posted detection closes the gate at once. Because the flag is now written on both threads, I will make it volatile. Only the single processing thread does the check-and-clear, so volatile visibility is enough and no lock is needed. I will update the field's doc comment to match.

onResume currently sets scanEnabled to true unconditionally. If the popup was open when the activity paused, scanning would restart underneath it. I will set the flag from whether popupElement is visible instead, so hidePopup stays the only way to re-enable scanning in that case. A test could also check that rapid repeated detections produce only one popup. The onDetectionsReceived path should get a look to make sure it does not depend on clearing the flag itself.